The active-booking view model, like several other view models and data contracts in the app, imports common library types under short, meaningless aliases. CompositeDisposable appears as vk2 and MutableLiveData as vt6, so declarations read like vt6<Outcome<Boolean>>. Someone reading or reviewing the file cannot tell what these types are without scrolling to the imports, and IDE navigation and search by type name are harder than they should be. The file should refer to these types by their real names throughout, with no change in behaviour, types or public API.

Right now the view model imports io.reactivex.disposables.CompositeDisposable as vk2 and androidx.lifecycle.MutableLiveData as vt6. It then uses those aliases everywhere. The compositeDisposable constructor parameter is typed vk2. Every MutableLiveData holder is a vt6: the lazily delegated outcomes taken from trackingController (siaoliaoOutcome, fetchBookingDetailsOutcome, trackDriverOutcome, cancelTripOutcome), plus the directly constructed ones such as viewState, hasOtherBookings, cancelTripReason, pickupAddresses and tripState. The aliases are pure renames, so the compiled types are exactly CompositeDisposable and MutableLiveData. The only problem is readability.

My fix is to drop the `as` clause from both imports and put the real simple names back at every use site. The other choice would be to keep the aliases and add comments, or to give them clearer aliases such as LiveDataMutable. Neither is better than the plain library name. Kotlin only needs an alias when two imported simple names clash. A quick check of the import block shows no other CompositeDisposable or MutableLiveData imported alongside, so nothing should collide. I still need to make sure nothing else in the file declares a type with those names. There is also an import of unnamed.kl3 in this file. That is a separate identifier and not an alias, so I leave it alone here.

The lazy properties have to keep the same declared type as the TrackingController interface members they delegate to. That interface is being updated the same way, swapping vt6 for MutableLiveData in trackDriverOutcome, siaoliaoOutcome, cancelTripOutcome and fetchBookingDetailsOutcome. Either way the types match, because the alias and the real name refer to the same class. The tripStateLiveData field still exposes tripState as LiveData<TripStateValue>. That upcast does not change. Constructor-argument forms like MutableLiveData<Boolean>(false), MutableLiveData<String>("") and the null-initialised pickupAddresses keep the same initial values.

The same aliases are spread across other files, and those files are getting the same treatment. That includes ManageCabchargeViewModel, ManageCreditCardViewModel, CompleteProfileEmailViewModel (where Dispatchers was aliased kl3), the TrackingController interface, and FavouriteDataContract with its Observable, Flow, Flowable and Single aliases. Changing one file never breaks another, because import aliases are file-scoped. Each file can be converted on its own, and callers that pass a CompositeDisposable through DI see no difference. I do want a project-wide search for remaining `as vt6`, `as vk2` and similar imports, so the cleanup isn't left half done.

There are edge cases to watch. Any leftover use of an alias after its import line is rewritten becomes an unresolved reference, and the compiler will flag it right away. That makes compilation the main guard. Another issue is a file that also pulls in a different type with the same simple name, for example a custom Observable or Single next to the RxJava ones. There the alias may have been hiding a real clash, and I'd have to fully qualify one side. In this view model I don't expect that. The rest of the file still needs a scan for any vt6 or vk2 usage beyond the properties in the constructor and header region, such as local variables or casts further down.

No behaviour changes, so no new test logic is needed. The existing ActiveBookingViewModel tests, if any, should compile and pass unchanged. Those are worth running, because they exercise the LiveData fields and the delegation to trackingController. The main thing to pin down is that the module builds cleanly. A test that observes fetchBookingDetailsOutcome and trackDriverOutcome through the view model and confirms they are the same instances the controller holds would confirm the lazy delegation is intact.